The invalid-OTP check in the service screens test sends the fixed code "000000". If the server happens to issue "000000", that code is correct and the test fails at random. The test should always enter a code that differs from the one actually issued.

Right now the test helper `send(mpin, otp)` types `Host.server.lastOtp()` when `otp` is null and otherwise types `otp` as given. The invalid-OTP case passes "000000" and expects "Invalid OTP...!". That expectation only holds while the server's last OTP is something else. Nothing in the test stops the server from producing "000000", so the assertion depends on chance. No hard-coded value can fix this, since any fixed six-digit string can collide with a random OTP.

I'll have the helper treat the sentinel "wrong" as a request for a code that is certain to differ. It takes `lastOtp()`, parses it as an integer, adds one, reduces it modulo 1000000 and pads it back to six digits. "999999" wraps to "000000", and leading zeros survive the padding. This assumes the OTP is always six numeric digits, which the formatting depends on. The invalid-OTP assertion then calls `send("123456", "wrong")` and still expects "Invalid OTP...!". Null and explicit values behave as before.